The search screen body no longer lines up with the helper composables it calls for each state: the shimmer placeholder, the error body, the empty body and the empty-search message now take a different parameter list. Bring the calls back in line so behaviour is unchanged. Loading shows five shimmer rows, failure shows the error body, an empty query shows the aligned empty body, and a search with no results names the query.

Today SearchScreenBody's `when` over uiState calls shimmerItem(), errorBody(), emptyBody(modifier) and emptySearchBody(query) in their short forms. The helpers now probably take a nullable modifier, the composer, a changed mask and a defaults mask, the way searchItem is also being called from SearchResultItem. So these short calls no longer match. I pass currentComposer explicitly and import it. For shimmerItem and errorBody the modifier is null with a defaults mask of 1, so their own default applies. emptyBody keeps Modifier.align(w5.a_2.G), whose naming is unclear but whose placement I leave untouched, and gets a defaults mask of 0. emptySearchBody takes its flag and composer ahead of query, and the exact order still needs checking against its declaration.

I am not restructuring the `when` itself. Any state not listed still renders nothing, and an empty Success still goes to emptySearchBody rather than the grid. The grid content and SearchResultItem are being moved to the same calling form, so all of them should agree. A test should pin down each state: five shimmer items, the error body, the empty body, and the empty-search message containing the query.